In the offline-map download row handler, the local variable holding the view looked up by `R.id.view1` is also called `view1`. That name says nothing about what the view is. Across every download state (0 through 5 and 64), the code toggles its visibility beside the progress bar, and a reader cannot tell what is being shown or hidden without opening the layout. The variable should get a descriptive name that identifies it as the row's divider line, so the state-handling branches read clearly. Behaviour must stay exactly the same: same view, same visibility in every state.

The method resets `pbDownload` to zero and makes it invisible. It then looks up `baseView.findViewById(R.id.view1)` into a final local named `view1` and branches on `state`. In state 2 it hides that view, shows the progress bar and shows the stop button. States 1, 3 and 5 also hide it and show the progress bar with a percentage. States 4 ("已下载") and 64 ("有新版本!") show it and hide the progress bar. The fallback branch shows it with the "下载" label. So the view is shown whenever the progress bar is hidden, which makes it a separator line. Nothing in the name `view1` tells the reader that.

I want to rename the local to `splitLine` and leave the resource id `R.id.view1` alone. Renaming the id would also mean editing the layout XML and any other code that looks it up. I don't want that ripple for a readability fix, and whether other places use that id would still need a look. The local rename stays within this method. I'm keeping it `final` and keeping the single `findViewById` call, so the lookup happens exactly as before.

I have to be careful to catch every use. They are in the state 2 block, the state 1 block, states 3, 4, 64 and 5, and the final else. That is seven `setVisibility` calls. Missing one would not compile, because the old name would no longer exist, so the compiler enforces completeness. I must not touch the visibility constants themselves. INVISIBLE versus VISIBLE per state has to be preserved exactly, including in the state 5 branch, where the text colour is set before the visibility call. State 0 is first handled by the label-hiding check near the top and then falls into the else branch, where the separator becomes visible. That ordering stays as it is. Related naming cleanup in the map fragment, where a dialog builder gets a clearer name, follows the same spirit. This file doesn't depend on it.

No behaviour changes, so a test would only need to confirm that the separator visibility per state is unchanged. In states 1, 2, 3 and 5 it should be invisible. In states 4 and 64 and in the fallback, including state 0, it should be visible. A successful build plus that check is enough.